The Robolectric UI tests copy the same setup steps again and again. Choosing the Signature tool on the home screen's tab strip is written out in full in more than one test. So is answering the gallery request in the signature import screen with a generated picture and fishing out the crop dialog. The bar readability test holds its own copy of both, plus the imports that go with them. I want these shared steps to live in one place that each test calls. The test files should get shorter and stop drifting apart, and no test should change what it checks.

In the bar readability test, reaching the signature list takes a hand-written loop. It finds the TabLayout in the home window's decor view and walks every tab. For each one it reads the custom view's tool_text TextView and selects the tab whose text matches the signature string. Then it idles the main looper. Later, after tapping Gallery on the import screen, it builds a 400×200 grey bitmap and writes it as PNG to picked.png in the cache dir. It sends the file Uri back as EXTRA_SELECTION with RESULT_OK, idles, looks up the CropDialogFragment tagged "ExternalIntentPdfToImage" and asserts it is not null. CropAndSignatureBarTest has the same tab-selection loop. Other tests show the same pattern of copied waiting and editor setup. When the app changes, every copy has to be edited, and any that is missed quietly goes out of step with the others.

For the tool tab I plan to call AppMainActivityTest.selectTool(home, R.string.signature), passing the string resource rather than a literal. The other test can then reuse it for the same tab. For the gallery answer, CropAndSignatureBarTest.pick(screen, gallery, width, height) returns the crop dialog. Taking width and height as parameters keeps this test's 400×200 picture, and other callers can pass other sizes. The helper keeps the assertNotNull on the fragment, so a missing dialog still fails the test before anything uses it. Because it declares IOException, the calling test method needs a throws clause that covers it. I also considered putting both helpers in TestViews, which already gathers shared view helpers. But each one belongs to the screen its own test class covers, so the tests of that screen are the natural home for it.

Some edge cases matter. The helper must idle the main looper before it looks up the fragment, or the result has not been delivered yet. It also writes to the same picked.png name each time. That is fine inside one Robolectric test, but it means callers should not expect two separate picked files.

This test file will then no longer need the imports for Uri, TextView, TabLayout, File and FileOutputStream, so those go. Bitmap, Color, ArrayList, Activity and Intent may still be used elsewhere in the file, so I'll check before touching them. It gains an import of CropAndSignatureBarTest. AppMainActivityTest sits in the same package as this test, so no import is needed for it. In CropAndSignatureBarTest, the old loop turns into the same selectTool call, and its own gallery code should move into pick.

This is a pure refactor, so the test should pin down exactly what it did before. The bar colour readability of the signature toolbar and the crop dialog must be unchanged. The actions RecyclerView should still have 5 children after the decor view is laid out at 2673. If a test that used to pass fails now, that points to a difference in what the shared helpers do, not in the app.